If an icon ad view is destroyed while its ad request is still in flight, the late answer still opens the ad and can start the refresh cycle, so a closed ad comes back and keeps requesting. Once destroyed, the icon ad should stay closed. No ad should appear and no further requests should go out.

Today IconAdController.destroy() reports onClosed and tears down what is already running. The callback handed to AdRequester.loadDefaultBanner in load() has no idea destroy happened. When the answer arrives, handleAds calls listener.onOpened and goes on to show the ad, and with a refresh interval set, probably schedules the next countdown. Cancelling the timer in destroy can't help, because the timer doesn't exist yet at that moment. The fix is a closed flag on the controller. destroy sets it, load clears it, and handleAds returns early when it is set. That is simpler than trying to cancel the request through AdRequester, which may not support it. The banner creator gets the same guard in its success path and in the image onDisplayed callback, since that is what starts its countdown.

The test in IconAdViewTest sets a 10-second refresh, then calls load and destroy right away. It waits until exactly one showad POST has reached the host and lets the answer arrive. Then it idles the main looper for 30 seconds. It should find that events holds only "closed", with no "opened", and that no second showad request went out.